The restaurants dependency module does not build. The API client is built through a call the project does not seem to provide. The tracking and view model definitions also pass arguments by names that probably don't match their constructors. The module should compile and resolve again, like the sibling feature modules.

Right now the RestaurantsApi factory calls ChannelLogger.provideApi with the BifrostUseCase, the Context and the class. Other modules (allosBenefit, happens, events) call a top-level provideApi from br.com.garrora.bifrost.shared.service with that same argument order. So the ChannelLogger qualifier is probably the cause, and I'll call provideApi directly. I still need to check that the file's imports bring in that top-level function. The local typed Context stays as it is.

RestaurantsTracking, RestaurantsViewModel and RestaurantsTrackingViewModel each take one dependency, passed as baseTracking, useCase and tracking. These names likely drifted from the real parameter names. I could rename them to match, but positional get() works whatever the parameter is called, and the marketplace module uses it for single-argument constructors too. A good test starts Koin with this module, a Context and a BifrostUseCase. It should then check that RestaurantsApi, RestaurantsTracking and both view models resolve.